The view binders and annotated fields in several activities and adapters look up view IDs through `R.ViewIds.*`. Android's resource class exposes them as `R.id.*`, so these lookups do not match the standard resource class. Every view reference, including the `LotteryActDetailActivity` header binder, should use the `R.id.*` constants so binding and click handling resolve against the real layout IDs.

Right now the `LotteryActDetailActivity` header binder calls `findRequiredViewAsType` five times, for `tv_desc`, `iv_prize`, `tv_prize_title`, `tv_time_range` and `ll_empty`, and reads each ID from `R.ViewIds`. The same holder's `@BindView` annotations use `R.ViewIds` too, as do the click checks and the menu item check in the activity. The binders for `TopicListAdapter`, `TopicSelectAdapter`, `ActDetailActivity` and `MissionDetailActivity` follow the same pattern. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build resolves, or at least not the resource class the layouts populate. Why the nested name appears at all is unclear.

The fix is a plain reference swap to `R.id.<name>`. Each ID name, field name, error string and view type stays the same, so an ID or type mismatch still throws at bind time just as before. The annotations and the binder have to stay in step, which is why the activity and the other binders change together with this one. Nothing else in this binder needs to change. I still need to search the rest of the project for leftover `R.ViewIds` uses. A useful test inflates the header layout, runs the binder, and checks that all five fields are non-null and of the expected type.